The records test suite has no end-to-end check of the map's feature dialog. Nothing confirms that tapping a feature shows its county, community, tree species and area, or that the peasant and effect links open the right forms with the right data. Regressions in this user-facing flow could slip through unnoticed. I want a test that covers the dialog's contents and both links, so a break in either is caught.

The test class already has a helper, featureLink, that opens the feature dialog on a map activity via MapFeatureCaller.show, clicks one of its links and returns the resulting Intent. There is also MapFeatureCaller.feature(), which supplies a sample FeatureEntity. What is missing is a test that looks at the dialog itself and at where its peasant and effect links lead. I'll build a MapHostActivity with Robolectric, show the dialog, idle the main looper so the view is populated, and read the labelled TextViews: tv_country should read "区县:增城区", tv_community "社:3", tv_tree_name "树种:无患子", tv_area "面积:2.0公顷". These strings pin both the prefix format and the area formatting with one decimal and the hectare unit.

For the links, I'll reuse featureLink rather than clicking through the shown dialog again, since it already wraps the show-and-click steps. The peasant intent should target PeasantActivity. I'll go further and launch that activity with the intent, then check that tv_number reads "0127" and tv_towns reads "荔城街道". That proves the extras carry the feature's data, not just that the right class opens. Note the number keeps its leading zero.

For the effect link I'll assert the component is EffectActivity. I'll also assert that exactly one EffectEntity exists for userId "1". That probably reflects that following the link creates or looks up a single record for the current user. Whether it is created or reused still needs a look in the dialog code, but the count of one is what the test should fix.